In the chat post list, a file row that first showed an image and is then reused by the RecyclerView for a non-image file (say a text document) comes up without its download/cancel/progress control. The user sees a file with no way to download it until the row happens to be recreated. Whatever a row showed before, a non-image file should always show its download control.

In PostFileAdapter's view holder, the bind path returns early when the file is null. For an image it sets bindings.downloadCancelProgress to gone (8) and goes on to fill sizeLoaded. The non-image path never sets that view's visibility back. So once a holder has shown an image, the control stays gone for every later file bound to it. This is the usual recycling bug: one branch changes the state and the other branch assumes the fresh default. The smallest fix is to reset the control to visible (0) right after the null check and before the image branch. Then each bind starts from a known state, and the image branch still hides it. I could add an explicit else that sets it visible. But resetting up front also covers any later branches or early returns in the non-image path, which probably matter more. That path still needs a look in case it hides the control itself for some download states.

The test should pin down the reuse order exactly. Create one real ViewHolder through AdapterDelegatesManager with a themed activity so the layout inflates. Bind an "image/png" PostFileItem, then bind a "text/plain" one to the same holder. Assert that downloadCancelProgress is VISIBLE. Binding the text file alone would pass even with the bug, so the image-first sequence is the point of the test.